The user app's pull-to-refresh lists built on SmartRefreshLayout have no app-wide default header. Each list either sets up its own header or shows the library's stock one, so the pull-down indicator looks different from screen to screen. Every such list in the user app should show the app's own text-style pull header by default, giving all screens the same look.

Right now MyApplication.onCreate only calls super.onCreate() and stores the instance. Nothing configures SmartRefreshLayout globally, so any screen that doesn't set a header explicitly falls back to the library default. The library offers a static hook, SmartRefreshLayout.setDefaultRefreshHeaderCreator, and the Application's onCreate runs before any layout is inflated. Registering a creator there covers every SmartRefreshLayout in the app without touching each layout XML or activity. The creator returns a RefreshTextHeader built from the context it is given. I'll add that widget under the base android widget package so it fits the app's styling. Screens that set their own header should probably still override the default, but that needs a check. I'm writing it as an anonymous DefaultRefreshHeaderCreator to match the style of the existing code.

Some lists, such as the service tab's yuyue_listview, still use PullToRefreshListView. This default doesn't affect them. Migrating them is separate work and needs its own look. A test should check that a SmartRefreshLayout inflated in any activity has a RefreshTextHeader as its header. It should also confirm that a pull still fires the refresh listener.